The device-found handler in the BLE wake-up service accepts a start ID that it probably never uses, so every caller has to pass something meaningless along. Tidy the signature so it takes only what it actually needs, with no change in behaviour.

In onStartCommand, when a scan result's suffix matches the last nine characters of a VIN, either from knownIds or from vehicleIds, the service calls onDeviceFound with the VIN, the startId and the scanResult, then returns START_STICKY. The body of onDeviceFound begins by checking the handled collection for a repeat VIN. Going by the method's documented behaviour, it then puts the VIN into handled and binds, and it probably never reads startId. That makes the parameter misleading, because it suggests the method stops the service or ties work to a particular start request. I still need to confirm this against the full method body.

I drop the parameter rather than starting to use it. The method is public final, so I need to search the project for other callers. Only the two call sites in onStartCommand should need updating. Return values and the duplicate-VIN dropping stay as they are. A test should confirm that a matching suffix still triggers exactly one bind per VIN.